Game tests share one server and one player. When a mob lands a lethal hit, the player can end up in the rulers' land by chance, and the tests that run after it then start in the wrong dimension. Every test should begin with the player in the overworld, so results don't depend on test order or luck.

Today GameTest sets up one shared Game in a @BeforeAll method and leaves the player wherever the previous test put it. Some tests let an orc fight the player. A lethal hit can carry the player off to the rulers' land by chance, and after that, summons and checks near the player happen in the wrong level. The fix is to compare game.player().m_9236_() against game.server.overworld() before each test. If they differ, I teleport the player back to 0.5, 64, 0.5 in the overworld. I only move the player when the levels differ, so tests that stay in the overworld keep their position.

I'm putting this in a @BeforeEach in the base class rather than patching individual tests, because any subclass can trigger it. I'm making it a plain method so a long fight loop like the orc loop in VisualsTest can call it every tick. A test should pin that a player left in the other dimension starts the next test in the overworld.